The StopLayout view does not compile against the dealing APIs it uses. Those APIs now expose different names. Configuration flags are read as properties without an "is" prefix. The stop-type widget helpers have been renamed. The stop spinner emits a differently named selection stream. The view contract calls its stop-type setter by a different name. StopLayout needs to follow these renames so the dealing module builds again. The stop input must behave exactly as it does now: same type selection, labels, spinner data and visibility.

StopLayout wires the stop-type UI. The `types` observable reads `dealingConfiguration.isStopTypesEnabled`. It then merges `stopTypes.stopTypeChanges()` with the single-type label's `afterTextChanged()` stream. The single-type label is filled with `toDisplayName(context)`, and the spinner adapter comes from `createStopTypeAdapter`. The override `setSpinnerStopType` forwards to `stopTypes.setStopType`. Across the dealing module the surrounding API now uses other names. The configuration is read as plain properties, as in `stopTypesEnabled` in StopPresenter and `floatingDealScreenEnabled` elsewhere. The widget helpers in `com.ig.android.core.dealing.widget` are now `createAdapter` and `asString`. So this file no longer lines up with its collaborators.

I want a pure rename with no behavioural edits. I point the imports at `createAdapter` and `asString`. I read `stopTypesEnabled` and call `stopTypeSelections()` on the spinner. I rename the override to `setStopType` so it matches the view interface, which probably changed alongside it. That interface and every caller of the old `setSpinnerStopType` still need a look. I could add deprecated aliases for the old names instead. That would leave two vocabularies in a module that other files are already moving off, so I match the new names directly.

Nothing about ordering or filtering in `types` changes. The empty-label case still emits nothing. The `!!` on unmapped text still throws. The lazy, shared caching stays as is, and so does the INVISIBLE spinner visibility. Existing tests on StopLayout or StopPresenter should keep passing once they use the new names. A worthwhile check is that selecting a spinner entry still reaches `observeStopType()` subscribers. Another is that the single-type label still shows the same display text for each StopType.